The storage dialog's methods and its nested item and adapter classes use meaningless parameter names like paramDevice, param1Int, param1View and param1Long1. Anyone reading or changing this code has to trace each one to work out what it holds. This matters most in the item constructor, where two longs arrive in an order that differs from the field order. The other dialogs are getting the same cleanup. Please give every parameter in this dialog a name that says what it carries, in line with Android conventions, without changing anything the dialog does.

Every parameter in this dialog currently has a generated-looking name. The constructor takes paramContext, onCloseClick takes paramView, and updateExternalStorage takes paramDevice. loadStorage takes paramLong, onCreate takes paramBundle, and showStorage takes paramList. Inside the nested classes the names are param1Boolean, param1String, param1Long1, param1Long2, param1Int, param1View, param1ViewGroup and param1List. None of these names are wrong, but they carry no meaning, so each method has to be read in full to see what its inputs are. The sibling dialogs are getting the same treatment, so I want this file to match them.

The naming choices mostly follow from what the code already does. Framework overrides get their conventional names. onCreate gets savedInstanceState. The adapter's getView gets position, convertView and parent. getItem and getItemId get position. Click handlers get view. updateExternalStorage reads externalStorage and feature.externalStoragePath off its argument, so device is the natural name. loadStorage ignores its Long, and its comment says the value is a tick, so I call it tick rather than something suggesting it is used. showStorage and the adapter's setItems both hand a list of StorageItem to the adapter, so I call that storageItems. That name also avoids a clash with the adapter's own items field.

The StorageItem constructor needs the most care. Its comment warns that arguments arrive as used, then available, which is not the field order, and collectStorageItems relies on that. I name the parameters after the fields they are assigned to: param1Long1 becomes usedBytes because it goes into this.usedBytes, and param1Long2 becomes freeBytes. That way the call order stays exactly as it is and the names now document it. The parameter names match the field names, so every assignment must keep its this. qualifier, and it already does. Renaming by position to "available" and "used" instead would quietly swap the meaning, and I want to avoid that.

I am keeping this to names only. The integer visibility values in updateExternalStorage and the str1, str2 and str3 locals in getView could be tidied too, but they are not parameters. Leaving them alone keeps this step easy to review as behaviour-neutral. There are edge cases to watch. No method can already have a local variable using the new name, or the code will fail to compile; I should check device, view, tick and storageItems inside their bodies. getView reassigns convertView when it is null, which works the same under the new name. The method references and lambdas in onCreate that point at these handlers do not depend on parameter names, so they need no change.

Nothing outside the file should be affected, because Java callers do not bind to parameter names. I still want to confirm that collectStorageItems still calls the StorageItem constructor with the used value before the free one. I also want to check that nothing relies on the old names through reflection, which is unlikely.

A test should pin down that behaviour is unchanged. The adapter should label an item "External" or "Internal" from its flag and show an empty path for null. It should format usedBytes and freeBytes into the matching views, reuse a non-null convertView, and replace rather than merge on setItems. updateExternalStorage should show the path row only when external storage is on and the path is non-empty. A StorageItem built through collectStorageItems should end up with its used and free fields the right way round.